The video format conversion screen's binding exposes its views under single-letter names (a through l), so code that touches them, such as the playback-completion reset, is hard to read and easy to get wrong. The views should instead be referred to by descriptive names that match their layout ids.

In the format-conversion branch of the completion listener (case 3), the code writes "00:00" into `i`, sets the pause icon on `c`, and seeks `l` to 1 before calling `runStopTime`. Only the binding's own doc comment says that `i` is the current-time label, `c` is the play button and `l` is the VideoView. The letters carry no meaning where they are used. The binding class is being rewritten with fields named after the layout ids, `tvPlayTime`, `ivPlay` and `videoView`, so every caller has to move to the new names or it will no longer compile.

This listener is one such caller. `VideoFormatActivity`, `ActivityTaskRunnable` and `TaggedWrapper` need the same rename. I am keeping the behaviour exactly as it is: the same text, the raw resource id 2131230887, the `seekTo(1)` call and the stop-time call. Only the field references change. The check that matters is that `c`, `i` and `l` map to `ivPlay`, `tvPlayTime` and `videoView` and not to neighbouring fields such as `tvTotalTime`. A test should confirm that on completion the current-time label reads "00:00" and playback rewinds.